The after-sale screen's view model holds the selected recipient in a type imported as `androidx.databinding.j_2`. That name is unclear and probably won't resolve against the real data-binding library. The recipient holder should use the standard observable field type, so the class compiles and layouts can bind to it.

In AfterSaleViewModel, `recipient` is declared as `j_2<RecipientEntity>()`, and the import points at `androidx.databinding.j_2`. That is not a recognizable data-binding type. The property is clearly meant to be an observable holder for the chosen RecipientEntity that the after-sale form reads and writes. The natural fit is `androidx.databinding.ObservableField`. It has the same generic, no-argument construction, so I only need to fix the import and the constructor call. The property name and its public type shape stay the same for callers.

I'm choosing ObservableField rather than switching to LiveData. The rest of the ActionViewModel setup and any layouts probably bind through data-binding observables, and changing the observation model would ripple further. Other files that reference `recipient.get()` or `set()` should keep working, though the same odd import may appear elsewhere and still needs a look. A build, plus a check that setting the recipient updates the bound view, pins this down.